Several Robolectric test classes each carry their own private helpers for walking a view tree and clicking the view that shows some text. They differ quietly. Some climb to a clickable parent and some do not. Some take the first match and some take the last. Some compare the text as a string and some do not. Tests should find and tap views in one consistent way, and the duplicated code should go, so that a change in dialog layout cannot break the copies in different ways.

In SettingActivityTest, a private View.find walks the tree depth-first and returns the first TextView whose text equals the target. tap then climbs parents until it reaches a clickable view and clicks it. The tip-dialog check reuses find only to test whether "正在备份" is present. The other suites repeat this logic with variations. ChartBillActivityTest's byText already climbs to a clickable ancestor. TypeActivityTest and WletsActivityTest click the matching view directly, clickable or not. MainActivityTest's tap picks the last clickable view that contains the text anywhere inside it.

I'll put two extension functions in the shared test helper file, next to Activity.text. View.all flattens the tree in layout order. clickableWithText takes the first TextView with matching text and walks parents until it finds a clickable one. That is the behaviour of SettingActivityTest's tap, so tap collapses to a single call to clickableWithText, and the presence check becomes an any over all(). I also switch the start-day assertion to s.text.

The edge case is MainActivityTest's last-match rule. Switching it to first-match plus climbing should still resolve to the same menu item, as long as the text appears only once in the dialog, but that is worth confirming. Where the old helper clicked a non-clickable TextView directly, it is also worth confirming that the nearest clickable ancestor runs the same handler. If nothing in the chain is clickable, first throws, which is acceptable in a test. The existing tests in every suite are the check.